The PDF table report should render Thai text properly when no font has been configured. The report header, Thai cell values and formatted numbers all need to come out as readable, extractable text in the default font. Thai reports are common here, and today there is no check that they come out right.

HtmlPdfTableReport.writePdfReport turns a DataTable into a PDF. The existing tests in this class cover the HTML side, for example that only the data is escaped. Nothing checks that Thai characters survive into the PDF when the default font is used. If that font cannot encode Thai, the glyphs would probably be dropped or come out as unreadable text, and nothing would fail. I want a test that pins the visible result rather than a font name, so a later change to the default font cannot quietly break Thai output.

The test builds a small table with column widths. It has a Thai header spanning two columns and a data row with a Thai string and the Double 1234.5. It writes the PDF to a byte array and extracts page 1 with iText's PdfTextExtractor. It asserts that the header, the cell text and "1,234.50" are all present, which also covers number formatting. It passes the extracted text as the failure message so a failure is easy to diagnose. Extraction may reorder Thai combining marks, so the test relies on the font keeping whole words intact.